LazyClientContext cannot yet run a block against its client and hand back what the block returns. The shared coroutine class only does work that returns nothing, and its two-owner constructor throws away the second owner. Because of that, a database block launched through this path can neither receive its client nor return a result. The goal is for LazyClientContext's block to run with its client and for its result to come back to the caller.

InputSessionCoroutine is currently a suspend (CoroutineScope) -> Unit. It handles kind 5 and a few others. The refresh loop for OfferCacheUpdater lives in that when. The four-argument constructor takes a second owner and simply forwards to the primary constructor, so the value is lost. That was fine while the two-owner form was only for kind 2, which is not built here. LazyClientContext needs that form: owner is the dk1 block and second is the client. It also needs the block's return value to pass through withContext (runSuspendBlocking) back to runWith's caller. A Unit-returning lambda cannot carry that result.

I'll widen the function type to return Any?, keep the second owner in a private var set in the secondary constructor, and add kind 23. It casts owner to dk1 and calls block.h(second, continuation) inside suspendCoroutineUninterceptedOrReturn. I use that instead of wrapping the block in another suspend lambda because h is a raw continuation-taking call. It may return COROUTINE_SUSPENDED or a value directly, and the intrinsic passes both straight through. The existing kinds still go through the same when. It is worth checking whether the branches that end without returning compile cleanly now that invoke must return a value. I'll also check that any caller expecting Unit still type-checks. A test should pin down that kind 23 returns the block's result both when it finishes at once and when it suspends, and that it receives the exact second object it was given.